The import source's accessors are being renamed so that the query text and the field list have clearer names. This file still calls the old accessor names when it records connection history and refreshes an item's fields. Those call sites must move to the new names so the code keeps compiling and behaves as it did before.

This file reaches into ImportSource in two places. The connection-history recording reads the query string to pass to ConnectionHistory.record. The field-refresh routine trims the query, looks up new fields, and replaces the source's field list, but only when the lookup returns a non-null, non-empty vector. ImportSource's accessors are probably being renamed elsewhere, from getSql to getQuery and from getFields to getSchema. Once that happens, these calls stop resolving.

I'll make a straight one-for-one rename at each call site. The local variable stays named sql, and the logic around it stays the same, including the guard that keeps the old fields on a failed or empty lookup. I'm not adding deprecated aliases, because the rename is meant to be complete. Other callers of the old names in the project still need a search. A test should check that the recorded query and the refreshed field list match what they were before the rename, and that an empty lookup leaves the existing fields untouched.